The achievement registry in com.ixvonix.lib reaches into the art model package for DailyItem only to get the two daily-picture tag values that key the special "daily new" and "daily popular" achievements. This cross-package dependency should go, so the registry builds on its own. Keys, ids, tiers and rewards for both achievements must stay exactly as they are.

Today specialAchievements is a linked map keyed by DailyItem.TAG_NEW and DailyItem.TAG_POPULAR. The same tag values are also passed as the final argument to each Achievement: id 20 for new, id 21 for popular, thresholds 1, 5, 10 and diamond rewards 10, 20, 30. The import of com.norsalix.art.model.DailyItem is there only for those two constants. That ties the registry to the model class, and I want that link gone. The other edits going in alongside this one also tidy up how resources and classes are referenced, so this is part of getting the sources to build cleanly.

I'll add two private constants to AchievementRegistry, TAG_NEW = 2 and TAG_POPULAR = 4, with a comment saying they mirror DailyItem's tags. Both the map keys and the constructor arguments will use them, and the import goes away. I still need to check that DailyItem really defines 2 and 4. Callers probably look up specialAchievements with DailyItem's tags, so any mismatch would make those lookups quietly return nothing. The linkedMapOf insertion order stays the same. A test should check that specialAchievements.get(DailyItem.TAG_NEW) gives achievement 20, that get(DailyItem.TAG_POPULAR) gives 21, and that each achievement's stored tag matches its map key.